The search adapters reach the image resolution helper through two different imports, core.image.ImageUrlUtil in some and core.util.ImageUrlUtil in others. The shop list adapter should use the one consolidated helper the rest of the plugin is moving to, so the search screens resolve image URLs from a single place and keep compiling.

The shop list adapter imports ImageUrlUtil from the core.image package. In its row binding, when a shop has at least one item, it calls getBasicResolutionUrl(1, item.pic) on the first item's picture and passes the result to setImageDrawable. The sibling adapters are split: the list base adapter uses the core.image helper, while the grid and big-picture adapters import a helper of the same name from core.util. I am moving every search adapter onto one class, ImageUrlUtils in core.helper, and this file has to go with them. If it stays behind it depends on a location that is being retired, and the adapters drift apart again.

The call keeps the same method name and the same arguments, so only the import and the class name at the call site change. Resolution level 1 and the null and empty checks on items stay the same. I still need to confirm that the new getBasicResolutionUrl returns the same URL for level 1 as the old one did. I also need to search for any remaining references to either old ImageUrlUtil before it is deleted. A test should check that the level-1 URL for a sample pic is identical before and after the switch.